Logging out currently sends the user back to the home screen. Home is then expected to notice it was a logout, open the login screen and close itself. Logout should go straight to the login screen, with no earlier screens left behind that back could return to.

Right now AccountUtils.logout clears the account. It then starts HomeActivity with a "logout" extra and the CLEAR_TOP | SINGLE_TOP flags, and finishes the caller. This depends on HomeActivity being in the stack and handling that extra to open the login page and close itself. It is an indirect hop, and the flow breaks whenever home is missing or doesn't react to the extra. I'll start LoginActivity directly and use setFlags with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, so the whole task is wiped and login becomes its only activity.

Staying with CLEAR_TOP would only clear down to an existing instance, not the whole task, so it doesn't fit. The "logout" extra is no longer sent. HomeActivity's handling of it probably becomes dead code and needs a look. The doc comment has to be updated too. A test should check two things after logout: only LoginActivity remains, and back exits the app.